When a phone login comes back with the "account closed" code, the toast formats the ban message with the user's current token and uid. Users see internal identifiers where they should see how to reach customer service. The message should show the support QQ and phone number instead.

The SDK's shared config fields are also misleading: the one named as an account name holds the login token, and the one named as a password holds the phone number. They should be named for what they hold.

String and integer resource lookups across the login and register presenters should go through one consistent helper.

In the phone register presenter, every toast except the `30002` ban message resolves its text by passing a name to `AppUtils.getResourceId(..., "string")` and then calling `AppUtils.getString2`. The `onLoginSuccess` register event for ByteDance and the login-type value given to `model.saveLoginInfo` are resolved the same way. The account login, phone login-again and visitor register presenters follow the same pattern, and the account presenter also reads `pwd_min_length` through `getInteger2`. The "2" suffix says nothing about how these helpers differ from a plain lookup. I want every presenter on the plain `AppUtils.getString` and `getInteger`, so resource access reads the same everywhere.

The real defect is in the `30002` branch. `your_account_has_been_closed` is filled through `getFormattedString` with `SdkConfig.currentToken` and `SdkConfig.currentUid`. A banned user should be told how to appeal, not shown their own session token. I will pass `SdkConfig.serviceQq` and `SdkConfig.servicePhone` in the same two positions. I am keeping the argument order, so the format string's placeholders line up as long as it expects the QQ first and the phone second. The string resource itself still needs a look to confirm that order and that its wording refers to contact details.

Then there is naming in `onLoginSuccess`. The token from `body.getToken()` is written to `SdkConfig.accountName`, and when `JqGameHandler.loginCallback` is non-null the phone number is written to `SdkConfig.accountPwd`. Both names mislead anyone who later reads those fields. I could just add comments, but the fields are global and read from other places, so each reader would still have to rediscover the mismatch. Renaming them to `SdkConfig.token` and `SdkConfig.account` fixes it once. The behaviour stays exactly as it is: the token is assigned unconditionally before `saveLoginInfo`, and the account is set only inside the callback check, just before `onSuccess(loginInfo)`.

Because these are shared static fields and helpers, the renames cannot stay in this file. Every reader and writer of the old config names elsewhere in the SDK has to move at the same time, and so does every caller of `getString2` and `getInteger2`. I also need to check whether the old helpers are removed or kept, and whether `getString` resolves the same way `getString2` did. For example, it should use the same context and the same handling of a missing id. If it does not, the toasts could silently change.

On edge cases, `serviceQq` and `servicePhone` are probably filled from some init or server config. If a ban arrives before they are set, the message would show empty or "null" text, and I should check where they are populated. The order in the success branch stays as it is: the toast, then `onLoginSuccess`, then the dialog dismissal and `closeActivity`. The comment there says the callback must fire before the activity closes, and the double dismiss is harmless because `dismissLoggingDialog` checks `isShowing`.

A test should drive a `30002` response and assert that the toast contains the configured service QQ and phone and no token or uid. For a `00000` response, it should assert that `SdkConfig.token` equals the body token. It should also assert that `SdkConfig.account` is set to the phone number only when a login callback is registered, and that the callback receives a `LoginInfo` built from the body's uid and token. A few representative response codes should still show the same resolved strings as before the helper switch.